The mapping functions in ModelMapper, which turn protobuf and game-data objects into view models, have names that do not match what they convert. The function that builds a hand model is called a board view, the one that builds game state is called a seat view, and the draw-relay mapper is named as if it produced a hand. Anyone reading or calling these in RummyGameState has to open each function to learn what it does. Each mapper should be named after the type it converts, every caller should be updated, and the mapping results must not change.

Today ModelMapper holds a set of small functions that each take one incoming type and build one view model. Their bodies are sensible, but the names point elsewhere. toBoardView takes a Hand and returns a HandModel. toSeatView takes a GameStateInfo and returns a GameState. toTableView takes a Config. toDeckView takes a TableInfo. toScoreView takes a TurnInfo. toOptionView takes the player's private info. toLaneViews and toSectionViews convert hand groups and plain groups. toSlotMap and toSeatMap build the toss-info and winning-info maps. On the network side, toPlayerView maps a discard relay, toHandView a draw relay, toRoundView a game finish, toGroupView a game end, toBoardSummaryView a turn message, and toMeldView and toMeldItemView the discard and draw payloads. None of the names say what is really converted, so the parameter types are the only reliable guide.

I plan to name each function after its input type, as in toHandView, toGameStateView, toConfigView, toTableInfoView, toTurnInfoView, toPrivateInfoView, toHandGroupViews, toGroupViews, toTossInfoMap and toWinningInfoMap. The network functions become toDiscardRelayView, toDrawRelayView, toGameFinishView, toGameEndView, toTurnMessageView, toDiscardPayloadView and toDrawPayloadView. I am choosing input-based names over output-based ones because several outputs have awkward names, such as GameState for a view model and the various Broadcast classes. The input type is also what a caller has in hand when it picks a mapper. I am not merging or reshaping any of the functions. Every body stays as it is, so the ?.let null handling, the always-converted playersInfo, and the key-by-key map copies all behave exactly as before.

One name needs care. toHandView already exists today and means the draw-relay mapper, and I am reusing that name for the Hand mapper. That works because the old toHandView is renamed to toDrawRelayView in the same step, so only one toHandView is left, and it takes a Hand. Any caller still passing a DrawRelayMessage to toHandView will fail to compile with a type mismatch rather than quietly map the wrong thing. That is the failure I want if I miss a call site.

Inside the file, the function references have to follow the renames. Examples are ::toBoardView in the private-info mapper, ::toSeatView in the game-init, game-finish and turn mappers, and ::toMeldView and ::toMeldItemView in the relay mappers. The doc comments that name other functions, such as the note about toSectionViews on the winning-info map, also need updating so they do not point at names that no longer exist. Outside the file, RummyGameState calls toPlayerView, toHandView, toGroupView, toResultView, toBoardSummaryView and toRoundView from its proto handlers, and each of those calls moves to the new name. Other callers probably exist, for example in tests or other game-state classes, and I still need to search the project for each old name before I am done.

There are no real edge cases in behaviour, since nothing about conversion changes. The risk is only in the renaming: a missed reference, or a doc comment left naming an old function. The compiler catches the first, and a search for each old identifier covers the second.

Tests should pin down that the outputs are identical under the new names. A GameInitMessage with absent config or gameState should still give null fields. A GameStateInfo with an empty playersInfo map should still give an empty map. Card order inside hand groups should be kept, and an empty winning-info map should give an empty result. Any existing mapper tests should call the new names and keep their expectations unchanged.